Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.createToast, createToastRes and showToast. Readers have to know that 0 means a short toast, and lint-style checks flag the magic number. Every such call, including the two in SendBuddyInviteActivity, should state the short duration by its named Android constant, with no change in behaviour.

In SendBuddyInviteActivity, two toasts use a literal 0 as the duration. One is the no-network message built with createToast from load_net_error. The other is the pending-request message built with createToastRes from send_for_waiting, shown just before finish(). The literal is the value of Toast.LENGTH_SHORT, so what the user sees is right. The code just hides that meaning. I could add a local constant or a duration-free overload in ToastUtils. I'll use the framework's own Toast.LENGTH_SHORT instead. It needs no changes to ToastUtils, matches what Android documents for the parameter, and applies the same way in the Java and Kotlin callers.

That means adding the android.widget.Toast import here and in every other file that now names the constant and does not already import it. The same swap runs across the live fragments, PersonCardInLiveActivity, SendMsgControl, the board controller and the download closure. I'll check that files such as LocalSearchFragment already import Toast. Since the value is the same, behaviour doesn't change. The only thing worth checking is that the project still compiles and that no toast call still passes a literal 0.